The appointment-record model declares its fetch methods with an unclear type name, `e_2`, imported from the `rx` package. The consultation screens should use RxJava's real `Observable`, so the code reads clearly and matches the library API the presenters actually subscribe through.

Right now `AppointModelImpl` imports `rx.e_2` and returns `e_2<String>` from `fetchSummary` and `fetchRecords`. Each method wraps a `getService1()` call in `applySchedulers`. The abstract `AppointModel` in `AppointContract` declares the same unclear type, so the implementation has to match it. The cause is that the type name is unclear and not the normal RxJava surface. The presenter side has matching oddities: it calls `.s5(...)` on the result and `subscriptions.a(...)` to register it. I want plain `rx.Observable` throughout. A local alias or adapter would only hide the mismatch.

This cannot be done in one file, because the contract's abstract signatures and the overriding signatures must agree or compilation fails. So `AppointContract`, the appointment-detail, appointment and doctor-profile models and contracts, and `AppointmentListPresenter` all move together. The presenter switches to `subscribe` and `add`. `applySchedulers` in `RxHelper` probably needs a look too, so that it takes and returns `Observable`. A compile of the module is the real check. Beyond that, a test should confirm that `fetchRecords` and `fetchSummary` still deliver the service's String through the scheduler wrapping.